The ad list adapter no longer compiles. It imports ListAdClickListener from a package that is not where the listener lives now. Its call to the featured ad view holder's bind uses argument names the holder does not accept. Featured ads must build and bind again, with the same values going to the same places.

Today onBindViewHolder calls holder.bind with named arguments: currentPosition, then the adapter position as viewType, then getItem(position) as popularVerticalAd, then featuredAds. The comment even warns that viewType is really the position. Those names probably no longer match what FeaturedAdViewHolder.bind declares, and the ListAdClickListener import points at listeners rather than listener. I still need to confirm both against the holder and the listener's declaration. The fix is to use the callee's names: adapterTitle, index, featuredAd and items. The values stay exactly as they are, and I update the comment to describe the new mapping.

I could drop to positional arguments instead, but that hides the mapping and breaks silently if the order ever differs. Renaming the holder's parameters would ripple to other callers, so I keep this side-only. The sibling type adapter already has the same import fix and its own renamed argument names. A test should confirm the module compiles, that each item binds getItem(position) with its own index, and that the full featuredAds list arrives unchanged.